The dispatch code still calls the crash-guard API through the `CrashShield` name, but that entry point has been renamed project-wide to `CrashShieldHandler`, so this class no longer lines up with the rest of the code. Update it so it builds and keeps the same guarding behaviour for the billing subscription query.

In `DispatchRunnable.run`, the subscription-query branch is guarded by `CrashShield.isObjectCrashing(BillingLogger::class.java)`. Inside that guard, `l0_2.u` runs and then `queryPurchases(ProductType.SUBS, ...)`. Any throwable is passed to `CrashShield.handleThrowable`. The crash-guard entry point is moving to `CrashShieldHandler`, so the import and both call sites need to point there. Otherwise this file probably stops compiling. I keep the same method names and arguments so the skip-while-crashing logic and the catch-all handling stay identical. I don't add a typealias or leave a shim under the old name, because that would keep two names for one thing.

The comment above the branch still says "CrashShield". It reads fine as the concept's name, so I leave it. Other call sites in the project probably need the same rename, and I still need to check them. A test should confirm that when `BillingLogger` is marked crashing the query is skipped, and that a thrown error reaches `CrashShieldHandler.handleThrowable` and does not escape `run`.